The analytics, download and HTTP helpers the app builds on have renamed their methods. Event logging now goes through a single `logEvent` method instead of `trackEvent` and `trackEventWithParams`. File-download callbacks use shorter lifecycle names, and request parameters are added as form parameters. The web-view bridge and the analytics helpers still call the old names, so they no longer compile against these APIs. They should be brought up to date without changing which events are sent or how downloads and requests behave.

Right now `onWebViewEvent` forwards web events through `AnalyticsAgent.trackEvent` with `EventType.ACTION`, and only when the event id is non-empty and the params are non-null and non-empty. `onDownloadFile` passes an anonymous `FileDownloadCallback` to `getAsync`. That callback overrides `onDownloadSuccess`, `onDownloadStart`, `onDownloadProgress` and `onDownloadFailure`. Only success and failure do anything: they report to `aVar`. The request builder copies each map entry through `httpRequest.addParam`. Because those callback methods are overrides, I expect the renamed base class leaves them with nothing to override, so compilation fails.

The fix is a pure rename. `trackEvent` becomes `logEvent`, the four callbacks become `onFinish`, `onStart`, `onProgress` and `onError` with unchanged signatures, and `addParam` becomes `addFormParam`. I keep the guards, the `EventType.ACTION` argument and the empty start and progress bodies as they are. I do not add adapters or keep the old names as aliases, because the other analytics classes move straight to `logEvent` as well.

I still need to check that `addFormParam` sends parameters the same way `addParam` did, since a change in how they are encoded would alter what the server receives. I also want to search the project for any leftover `trackEvent` or `onDownload*` overrides. A test should confirm that a successful download still triggers `aVar.onSuccess()`, a failed one triggers `aVar.onFailure()`, and web events with empty params are still dropped.